The album tab label binder still depends on opaque, meaningless types, such as a base class `j_2` and a null-check helper `d_2.h`. That makes it hard to read and keeps it out of step with the other home-screen click handlers being moved to the real Kotlin runtime and BRV adapter types. Make this binder use the real types too, without changing how tabs are labelled or selected.

The binder currently extends `j_2` and implements `l_2`. It casts its argument to `c_2.a_2` and checks it with `d_2.h(itemHolder, "$this$onBind")`. It looks up the `textView`, marks only the tab whose adapter position equals the pager's current page as selected, falls back to a fixed label for MixedWhiteNoise, and returns `o_2.a`. Judging by how the sibling click handlers use these names, they probably correspond to Kotlin's `Lambda` and `Function1`, BRV's `BindingAdapter.BindingViewHolder`, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE`. `AlbumTabClickHandler`, `MusicItemClickHandler`, `AudioPlayClick` and `MixPlayClick` are all moving to those same real types, except that they implement `Function2` rather than `Function1`. I don't want this binder to be the one file left on the old aliases, because it is attached to the same adapter as `AlbumTabClickHandler`.

The change is a straight type substitution: swap the imports, the superclass and interface, the holder cast, the null-check call, and the return value. The selection and labelling logic stays exactly as it is. I keep the holder calls `A(R.id.textView)` unchanged, since their names belong to the holder API itself. The arity passed to `super` stays one, to match `Function1`. A test should bind a holder at the current pager position and at another position. It should check the selected state in both cases, check the fixed label for a MixedWhiteNoise item, and check that `invoke` returns `Unit.INSTANCE`. I still need to confirm that nothing else in the project still expects this class to be a `j_2` or `l_2`.